Several places check screen orientation by comparing against bare integers, 1 and 2. Readers have to remember which number means portrait and which means landscape. These checks should say plainly what they test, and portrait and landscape behaviour should stay exactly as it is now.

In NavBarInsetsListener, the window-insets callback pads the bottom of the view by the system window's bottom inset when the orientation equals 1. Otherwise it pads only the left edge by the left inset. The value 1 is Android's Configuration.ORIENTATION_PORTRAIT, so the comment about portrait versus landscape is correct, but the condition itself does not show that. I will compare against the named constant from android.content.res.Configuration. Because the constant holds the same value, behaviour does not change. Any other orientation value still falls into the left-padding branch, as it does now.

The same pattern shows up in other places. GridContentObserver and PagerButtonClickListener compare against 2, which is ORIENTATION_LANDSCAPE, and I will change them the same way. Other files probably have the same habit and still need a look. There is nothing new for a test to check beyond confirming that portrait still pads the bottom and landscape pads the left.